Across the value classes, the type codes passed to the GCValue constructor and the error codes passed to GCValueParseException and GCVArgumentException are bare integers such as 0, 1, 2 and 19. Readers cannot tell what each code means, and codes can drift between classes. The codes should be named so the intent is readable.

GCStringValue currently calls super(name, 0) in both constructors. Its parse check throws GCValueParseException(1, this) for a null string and GCValueParseException(2, i, this) for a non-XML character at index i. The sibling classes do the same with other literals: 1 for boolean, 2 for integer, 3 for real, 4 for DN, 6 for password ref, plus 3, 4 and 19 for out-of-range, incomplete and bad-range errors. Nothing in GCStringValue explains that 0 means "string". I switch to TYPE_STRING, GCVException.ERR_VALUE_NULL and ERR_VALUE_INVALID_CHAR. These are named constants that probably live on GCValue and GCVException.

The constants must keep the same integer values, or callers that compare codes, or messages looked up by code, would change. Where they are declared and what values they hold still needs a look. The null and invalid-character checks in the other classes should move to the same names in the same pass, and so should the other codes. Nothing about behaviour changes, so the existing parse tests should pass as they are. One extra check is worth adding: the string type and the null and invalid-char errors report the same numeric codes as before.